The EPG test class leaves two important guide flows untested, and two stray blank spots in the file show where that coverage is missing. The first flow: with the preview set to video, the on-air channel plays in the guide's preview, the viewer expands it to full screen, and coming back lands on the guide with the same channel still selected. The second flow: setting a reminder on one of tomorrow's programmes schedules an alarm ahead of its start, the alarm shows a notification titled with the programme, and the reminder is then cleared. Both need coverage so regressions are caught.

The EPG test class already covers opening the guide, the programme dialog, removing a reminder on a second tap, and favourites. Between the dialog test and the reminder-removal test, and again after the favourites test, there are only empty blank lines. Neither the preview-to-full-screen path nor the full life of a reminder has a test. I want to fill those gaps with two tests that use the existing helpers: openGuide, tomorrowsFirstRow, waitFor and front.

For the preview test, I set the epg layout value show_preview to "video" through BackendData before opening the guide. Then I wait until the MultiPlayerView with id epg_player_view has non-null playVideoParams, and check that LiveTvUtils.selectedChannelId is 101. Clicking expand_player_tv should bring up LivePlayerActivity. I assert that its ARG_ASSET_ID extra is 101. After finishing that activity, the front activity should be the same main instance again. Its container should still hold an EpgFragment, and the selected channel should still be 101. Checking that it is the same main instance and that its container still holds an EpgFragment catches a guide that gets rebuilt or reset on return.

For the reminder test, I open tomorrow's first row, click its comment layout and then its reminder layout, and read the alarm back from Robolectric's shadow AlarmManager. The app may also schedule its own alarms, for example the live events' reminder updates. So I can't take the first scheduled alarm. I have to pick the one whose PendingIntent targets NotificationsAlarmReceiver. Its trigger time should be startTime * 1000 minus 300 000 ms, matching the configured 300 s lead. At that point the reminder id should be in EPGManager.getRemindersList() and in BasePresenter's reminders. Next I send the PendingIntent myself and wait for a notification on the shadow NotificationManager. There should be exactly one notification, and its "android.title" extra should equal the programme name. After it fires, the reminder id should be gone from both lists. Checking only one list would let the two drift apart without failing.

Separately, the PlayerFragment code that reads isDVRFeaturesAllowed from dvrData needs to call it as a function rather than read it as a property. That probably follows a signature change elsewhere and has to compile before these tests can run. I'll also drop the leftover blank lines after the favourites test.